GuiHorseLocks and the related lock code carry several throwaway locals. An ItemStack is fetched from a slot or list into a temporary only to be passed on or added once, and a size or byte array is computed into a variable only to be returned. This clutter makes the tooltip and comparison paths harder to read. The wanted outcome is a tidier version with identical behaviour.

In GuiHorseLocks, the armor-column tooltip branch and the non-compare fallback both read theSlot.func_75211_c() into a local itemstack1 and hand it straight to func_146285_a. In the reversal loop, itemstack11 is taken from otherList.get(j), followed by a blank line, and then added to stackList. None of these locals is reused, so each can be inlined. Inlining keeps evaluation order the same: the slot's stack is read once per call, and the loop still walks from otherList.size() - 1 down to 0. I'll leave the loop structure alone. Swapping it for a library reverse would be a real change and not just a tidy-up.

The same kind of cleanup belongs in the matching GuiHorseLocks spot elsewhere, whose null-cursor branch passes itemstack1 through the same way. It also fits ItemLocks, where the horse-inventory size, computed as the container's slot count minus 36, and the two bytes() helpers store a value only to return it. Nothing here touches conditions such as the func_190926_b() cursor check or the getSlotUnderMouse() exclusion, so tooltip choice doesn't change. No new test is needed. At most, I'd check that tooltips still appear for armor and inventory slots, that compare mode still shows the reversed list, and that the byte encoding is unchanged.